The MenuScreen code has drifted from its own comments and carries a little dead code. Two comments name fields that are wrong: the ad-request note says update polls responseData, and the continue-game note says canvas.previousScreen is nulled. A few statements make pointless allocations or assignments, and one type check uses a fully qualified name where the short one is already in use. Readers get misled about which fields matter. The wanted outcome is comments that match the code and simpler statements, with menu behaviour unchanged.

In MenuScreen the ad request is sent in one state, and update then checks layer != null && layer.response != null each frame. The comment above the send, though, says update polls responseData. Further down, the continue-game branch nulls canvas.menuScreen before building GameScreen, but its comment says canvas.previousScreen is nulled. Both comments point readers at fields the code does not touch here, so I'll make them name layer.response and canvas.menuScreen.

There is also some dead code. State 11 assigns entityList a new Vector<Object> and then overwrites it at once with the result of TextWrapper.wrap. The throwaway allocation does nothing except create garbage, so I'll drop it. The ad-parsing block declares content as null and assigns parser.parse(...) on the next line, so I'll fold that into one initialised declaration. parseContent checks instanceof javax.microedition.lcdui.Image, yet the cast on the very next line is to plain Image. I'll use the short name in the check as well. I'm keeping these as edits in place rather than restructuring the polling or parse flow, because the point is readability with no change in behaviour.

The same cleanup belongs in the sibling screens, and I'll make those edits together. In StoreScreen, entityList gets a discarded new Vector() before the parse, and there is a redundant (Object) cast. In GameScreen, itemList gets a discarded new Vector(), several comments refer to the wrong fields, and the literal (byte) 17 should be written as Graphics.HCENTER | Graphics.TOP. Nothing observable should change. A check should confirm that the ad image still loads and is logged with its size, that the about text still wraps, and that continue-game still releases the menu screen.